The list screens decide when to show the page label and enable load-more through several ListUtils helpers with different names, such as isScrolledToEnd, isAtBottom and canScrollDown. All of them compute the same thing. The names suggest different conditions, which misleads readers: the brand product list comment even claims the label shows only at the end of the list. One clearly named check should be used everywhere.

In BrandProductListActivity, onScrollStateChanged hides pageView when the state is idle. Otherwise it asks ListUtils.isScrolledToEnd to decide whether to show the label and enable load-more. isScrolledToEnd, isAtBottom and canScrollDown all just return shouldShowPageIndicator, so the "end of list" wording in the comment and the method name describe behaviour the code does not have. ShopSelfSecondActivity uses canScrollDown, while PanicListActivity and StoreListActivity both use isAtBottom, for the same call. I'll switch all four callers to isScrollable, which should also return shouldShowPageIndicator. I'll delete the misleading aliases and rewrite the comments to say what really happens.

Since every alias delegates to the same function, runtime behaviour should not change. canLoadMore and canScroll stay. Before deleting the aliases I still need to search the project for any other callers. A test should check that on a non-idle scroll state the label and load-more are enabled exactly when shouldShowPageIndicator is true, and that the idle state hides the label.